Modules and other resources still refer to their load credential and related resources by database id, through a direct entity reference. Those ids do not carry over when resources are exported, imported or pulled from the hub onto another system. Modules should refer to their load credential by name, the way process credentials are already matched on import. The export models also belong in the shared core so admin code and other parts can use one definition.

Right now HubService checks `moduleEntity.getLoadCredential()` for null and passes that entity straight into `getFlowyCredentialValues`. After a module is downloaded, `updateModule` stores the `ProcessCredentialEntity` itself on the module. The module entity is moving to a plain `loadCredentialName` string. This matches `FlowyModule`, which now exposes a name instead of an id, and matches ModuleService, which now keeps resource references as `ResourceName` instead of `ResourceId`. So this service has to stop using the entity reference.

In the load-credential lookup I check `getLoadCredentialName()` for non-null along with the load direction. I then resolve the name through `processCredentialRepository.findByName`. A name can now point at a credential that was renamed or deleted, because no foreign key holds it in place. In that case I throw `HttpBadRequestException` with "Process credential was not found". I don't want a null reaching `getFlowyCredentialValues`. The "Wrong module load direction" error still covers a missing name or a mismatched direction. In `updateModule` I store `loadCredential.getName()`. The `ModuleExport` import now comes from `at.lorrorix.flowy.core.models.exports`, like the other export types that are moving.

Tests should cover three cases. A module with a matching direction and an existing credential name returns the credential values. A module whose stored name no longer resolves gets the new 400. A module with no name, or the wrong direction, still gets the direction error. After a hub download, the saved module should carry the credential's name, DOWNLOAD and the remote id.